The draw tool tests and the motion-cut tests each carry their own copy of the same helpers: the RED and BLUE test colours, a main-looper idle step, and code that turns photo-pixel points into touch events on a view. The copies already differ, since the draw tests can only do a fixed two-point drag while the motion-cut tests can trace any path. The draw tool test class should provide these helpers once, so the motion-cut tests can reuse them and the copies cannot drift apart again. The other helpers in that class should be tidied at the same time.

Today DrawToolTest declares RED and BLUE as package-private constants, has a package-private idle() that idles the main looper, and a drag() that builds a fixed three-point path (start, midpoint, end). drag() maps that path through a Matrix into view coordinates and sends four events: DOWN, two MOVEs, and an UP at the end point. MotionCutTest has its own copies of RED, BLUE and idle(). It also has a more general touch(view, toView, float... xy) that maps any number of image-pixel points and dispatches DOWN for the first point, UP for the last and MOVE for the rest. The two classes have drifted apart for no good reason.

I want one copy of these helpers. The general touch() is the better one, so it moves into DrawToolTest and becomes public, along with RED, BLUE and idle(). MotionCutTest then drops its copies and pulls them in with static imports from DrawToolTest. That also lets it drop its now-unused imports of Looper, Intent and TextView. I keep the helpers in DrawToolTest rather than creating a shared utility class, because that keeps the change to two files. Whether MotionCutTest still uses shadowOf, Color, MotionEvent or Matrix directly needs a look before I trim more of its imports.

drag() stays, because the draw tests call it, but it becomes a thin wrapper over touch(). To keep the event sequence exactly as it is now, I pass the end point twice: start, midpoint, end, end. That yields DOWN, MOVE, MOVE, UP at the same coordinates as before, so the stroke length and any end-of-gesture logic in the draw view see the same input. Passing only three points would turn the second MOVE into the UP, and the last MOVE would be lost. That quietly changes what the draw tests exercise, so I avoid it.

Other tidying in the same class follows. The generic find(view, Class) is only used to find the ColorPickerView inside the colour dialog. I replace it with a small recursive wheel(view) that checks children first and then returns the view itself if it is a ColorPickerView. The caller casts the result. The search order changes from node-first to children-first, but only one picker lives in that dialog, so the result is the same. clickItem's two overloads merge into one with a trailing int... child. An empty varargs means "click the item itself", otherwise it clicks item.findViewById(child[0]). Every caller that passed nothing still gets the item, but a caller that passed 0 would now call item.findViewById(0) instead of clicking the item. I'll also add imports for Matrix and ViewGroup so the fully qualified names go away, and fold RED and BLUE onto one declaration.

One edge case in the shared touch(): with a single point, n is 1, so only DOWN is sent and no UP. That is the same as MotionCutTest's current behaviour, and no caller relies on anything else. Callers must still pass an even number of floats, because an odd trailing value is silently dropped by p.length / 2.

No production code changes here, so the check is that both test classes compile and their tests still pass unchanged. DrawToolTest drags must produce the same strokes as before, and MotionCutTest lasso paths must still select the same region. If a draw test starts failing, the first suspect is the duplicated end point in drag() and the resulting event sequence.